The goods-buying operator still calls the old purchase module, which the app is moving off. Purchases made through this dialog flow need to go through the current purchase helper and payment channel API. The user-facing behaviour must stay the same: a success toast and a confirm after a successful payment, and a cancel otherwise.

Today TalteRioOperatorImpl.buyGoods resolves the Activity, logs the goods currency and hands the SolsavioGoods item to GoodsPurchaser.purchase with a GoodsPurchaser.PurchaseListener. Its onSuccess takes a purchase.PurchaseResult, shows the pay_success toast and calls listener.onConfirm(). The project now has a purchase entry point in goods.purchase.PurchaseHelper, whose callback type is PurchaseHelper.PurchaseCallback. There the success method is onPaySuccess, and the result type is nested as PaymentChannel.PurchaseResult in service.api. So I swap the imports and the call site rather than wrap the old API, because keeping GoodsPurchaser alive only for this class would leave two purchase paths.

The toast and the onConfirm call stay as they are. The failure and cancel overrides further down the anonymous class need checking. If PurchaseCallback names its other methods differently, they must be renamed too, or onCancel may never fire. A test should check that a successful payment shows the toast and calls onConfirm exactly once, and that a failed payment calls onCancel.